The app's stored RongCloud login status never changes from its default: it stays at -9 whether the IM connection succeeds or fails. Code that checks this status cannot tell whether the user is connected. The status should become "connected" on success and "failed" on error. The IM connect test should confirm that it does.

In BaseActivity, `rongYLoginStatus` is a static field. Its comment gives -9 as the default, and nothing in the connect path writes to it. The `RongIM.connect` callback handles `onSuccess` by dismissing the progress dialog and registering the receive listener. It handles `onError` by logging and dismissing the dialog. Neither updates the field, so anyone reading `getRongYLoginStatus()` always sees -9. I will set it to 0 at the start of `onSuccess` and to -1 in `onError`. I will also extend the field's comment to document those values. Setting it early in `onSuccess` means that if the later listener setup throws, the field still records that the connection succeeded.

The test already waits for `RCloudContext`'s connection status to reach 0. The SDK's own status can probably flip before our callback runs. Because of that, I will add a separate wait until `getRongYLoginStatus()` equals 0. Since the field is static, calling the getter on a freshly constructed BaseActivity reads the shared state. That is enough for the check. The wait pins down that our own flag, not just the SDK's, reaches the connected state.